The visit-creation tests are fragile and out of step with the shared test base. Opening a visit from the list fails whenever the wanted row is not laid out on screen. The visit-type check breaks if anything else visible sits beside "Connector" and "Lead". The onsite-photo steps use their own camera simulation, which duplicates the shared image-picking step and can trip over file-sharing roots cached from an earlier test. The address search reaches into the menu's search widget by hand. I want these tests to pass reliably, alone or together, using the same shared steps as the other job tests.

Today `openRow` only waits until one of the RecyclerView's current children shows all the given texts. If the visit sits further down than the laid-out rows, that condition never becomes true and the settle times out. That is a property of the list being scrolled, not a bug in the app. So I first wait until the adapter has items and the list has children. Then I step `scrollToPosition` through each adapter index, idling the main looper about 50 ms each time, and stop as soon as the row turns up. If it never does, an explicit `assertTrue` names the missing texts, which reads better than a generic settle failure. Scrolling by position is simpler than computing pixel offsets and works however tall the rows are.

The "types" wait in the new-visit flow compares the fragment's visible texts to exactly `["Connector", "Lead"]`. Any other visible label in that view, such as a heading or a hint, makes the equality fail even though both options are there. The test only needs both types present before it taps one, so `containsAll` is the correct condition.

The local `takePhoto` helper duplicates what the base class's `pickImage` already does. It opens `ImagePickerActivity`, reads the camera intent's `EXTRA_OUTPUT`, writes a JPEG there and returns the result. The shared version now also clears `FileProvider`'s static `sCache` before building the picker. That matters because the provider keeps the roots it first resolved for the whole JVM, while each test gets a fresh data directory. A hand-rolled copy would miss that fix and break when these tests run after others. The shared helper also grants the CAMERA permission itself, so the separate `answerPermission(true)` calls before each photo go away. Once they are gone, `Bitmap`, `Uri`, `MediaStore` and the `ImagePickerActivity` import are unused here and should be dropped.

Moving to `pickImage` changes the test picture. The shared helper now makes a 400×300 bitmap filled with `Color.BLUE`, where the local one made a green one. The stamp assertion still checks pixel (5, 5) against pixel (5, 295), so the size has to stay 400×300 for row 295 to fall inside the image. The check moves from the green channel with a threshold of 120 to the blue channel with a threshold of 200. The top should stay strongly blue, and the bottom, where the place-and-time stamp is drawn, should drop below that. What it pins down is unchanged: the saved attachment really carries a stamp band at the bottom and is not just the raw picture. JPEG compression shifts values slightly, which is why I compare with thresholds and not exact colours.

In the address lookup, the test currently pulls the `SearchView` from the shadow's options menu and calls `setQuery` with submit off. The other job tests use a shared `submitSearch` step, so I use it here too with "station". That leaves the `SearchView` import unused. I should check that `submitSearch` reaches the lookup activity's search action, though the "filtered" settle that follows will catch it if it doesn't.

The test's own coverage stays the same. The origin-change dialog, the filtered address list, the stamped attachment and the "can't complete visit before" dialog are all still asserted. Running the whole class together with the profile and connector tests is the real proof that the cached roots and off-screen rows no longer cause failures.